The operation classes return their undo, redo and execute results through the old `OperationStatus` type from the status utilities. The project is consolidating on `TaskStatus`. Until every operation uses the new type, the operation layer mixes two status vocabularies. Some operations still return `OperationStatus.SUCCESS` and others return `OperationStatus.OK`. Requirement association, along with the other operations, should return `TaskStatus` with a single "ok" value so that callers and base classes agree on one contract.

AssociateRequirementOperation overrides doExecute, doRedo and doUndo, all declared to return OperationStatus. Redo adds the link to the target and records an undo Binding on projectModel under "associate_requirement". Undo removes the link and records the matching redo Binding. Both return OperationStatus.OK. The base operation contract is moving to TaskStatus. Because these are overrides, the return types have to change in the same step as the base signatures, or the build breaks. So I change the import and all three signatures together, and return TaskStatus.OK from redo and undo. The behaviour otherwise stays put. That includes the null-element path, where the link-side steps and the marker refresh are skipped but the binding is still recorded.

There is an alternative: keep OperationStatus and adapt it at the base class. I'm not taking it, because that would leave two parallel status types indefinitely. Elsewhere the same sweep has to collapse OperationStatus.SUCCESS onto TaskStatus.OK, as in ModifyOperation and ExpressionMoveOperation, so SUCCESS and OK probably meant the same thing to callers. That assumption still needs a look at anything that compared against SUCCESS specifically. ModifyOperation.doExecute returns null, and that stays as it is. A test should confirm that redo and undo on this operation return TaskStatus.OK with a null ELEMENT and with a real one, and that the link is added and removed symmetrically.